On an expert's page, the consult button is not usable for one-to-one calls. The client has no way to ask the server whether an expert offers one-to-one consulting, whether they take calls right now, or what a minute costs. Users should see the consult option, confirm it, and be put through to that expert.

Right now the AppClient class has one-to-one call endpoints such as endOneToOneCall. It has nothing that reads an expert's one-to-one consulting details. The expert detail page, BallBettingDetailActivity, needs three facts before it shows and wires up its consult button: whether the service is offered, whether the expert accepts calls, and the price per minute. I'll add findExpertsOneToOneInfo(expertsName), which returns an Observable from the generic call helper, the same way the other endpoints do. The response parses into a data class in the expert package. That makes it fit the existing reactive calls, and I avoid the callback-with-LifecycleProvider style that changeAttention uses, because the page may want to combine this request with others.

The data class and the page's binding still need a look. The consult button should stay hidden or unclickable until the info comes back, and it should not show when the expert doesn't take calls. A test should seed an expert with a price and open the page. It then waits for the consult button to be visible and clickable, clicks it, and confirms the dialog. Finally it checks that CallActivity starts with the expertsName extra set to that expert.